Two small problems need fixing. When committing the transaction fails, the session is never closed and it leaks. The "please wait" screen also ignores the message the caller passes in and always shows the fixed localized "Please wait..." text. Both should behave properly.

The commit-and-close method returns early in some cases. Otherwise it commits the transaction if `wasCommitted()` is false, and then calls `closeSession()` either way. If `commit()` throws, the exception skips the close, and the session stays open. I'm wrapping the commit check in a try with `closeSession()` in a finally block, so the session closes on both the success path and the failure path. The exception still reaches the caller unchanged. I'm not rolling back inside this method, because a separate `rollbackAndCloseSession()` already exists and probably covers that. What needs checking is whether `closeSession()` can throw on a session whose commit failed, since that would hide the original exception.

The wait-screen method receives a `text` value but writes `I18n.i18n("Orderman.PleaseWait", "Please wait...")` instead of using it. I'll pass `text` to `Escape.text`. Callers that expect the localized default should probably pass it in themselves. The string given to `CommandQueue.sendOutput` stays as it is. Tests should check that the session is closed when commit throws, and that the text passed in is what gets displayed.